In the push cloud detail web view, choosing files through the in-app image picker uploads nothing. The page's file input gets no result when the pick comes back, so users cannot attach photos. The selected images, including several picked at once, should be handed to the page.

Right now the result handler for the file chooser builds its results only from intent's dataString, and turns that into a one-element Uri array. When the pick comes from the Matisse picker, the chosen URIs are probably carried in the intent's extras rather than its data string. So results stays null, uploadMessageAboveL.onReceiveValue gets null, and the web page sees the upload as cancelled. Multi-select can't come through that single data string either.

I keep the dataString path as it is so other choosers still work. Afterward I call Matisse.obtainResult(intent), and only when results is still null and the list is non-empty do I turn the list into a Uri array. A null or empty list leaves results null, as today. I need to import Matisse and java.util.List. A test should check three cases: a Matisse result with several URIs sends all of them to the callback, a plain data intent still sends its single URI, and an empty result sends null.